When a paper search excludes a word, the request should carry that word in its own rm_keyword parameter, exactly as the user typed it. The current test accepts any parameter ending in "인하]", so a misplaced or altered exclusion word would still pass.

The test builds a seven-day range ending today and checks the paperListUTF8 request with asked(). It expects keyword=[금리_환율], condition=[o], paper=[SG52_], begin_date and end_date. For the excluded word it only looks for the fragment "인하]". asked() probably matches substrings, so that fragment would be satisfied if 인하 were appended to keyword, or if it sat under some other name. The comment says the excluded word goes as rm_keyword, but nothing actually enforces that.

I'll make the expectation rm_keyword=[인하], the same name=[value] form as the other parameters, and note in the comment that it is sent as typed, with no added prefix or separator. The rest stays as it is: the date bounds, and the check that the seven 새길경제 editions come back. If the search code builds this parameter differently, that code needs a look too, so that the stub receives the word unchanged.